In fill-parent mode, the selection indicator sizes its dots from the view's full width and ignores horizontal padding. With padding set, the row of dots overflows the padded area. Fill mode should spread the dots evenly across the space inside the padding, with gaps between them.

When scaleType is SCALE_TYPE_FILL_PARENT, indicatorWidth is computed as getWidth() minus gap times (count - 1), divided by count. The comment there says outright that padding is not subtracted. The offset computed next centres the dot row inside the padding, and its comment says it can go negative when the row is wider than the available space. So with left or right padding larger than the pixels left over by the integer division, fill mode makes the row too wide, and the offset probably goes negative. The fix that fits is to subtract getPaddingLeft() and getPaddingRight() in the width formula itself and update the comment. Clamping the offset instead would hide the overflow rather than size the dots correctly. The wrap-content branch and the intrinsic height stay as they are.

Edge cases follow from integer division. Any leftover pixels become slack that the centring offset absorbs. Very large padding or gaps can still make the result zero or negative, which this change does not address. A test should set nonzero horizontal padding in fill mode and check that count dots plus gaps fit exactly within the width inside the padding.